In ModuleBannerAction.doAction, the local variable holding the activity class looked up for a banner's target is misspelled as "actvity". The misspelling makes the method harder to read and search. It should get a clear, correctly spelled name, and behaviour should not change.

Right now doAction looks up obj.bannertarget in moduleMap and stores the result in a local called actvity. If that is null it returns without doing anything. Otherwise it builds an Intent, calls setClass with the context and that class, and starts the activity. The only problem is the name. "actvity" is a typo, and it also reads as if it held an Activity instance, when it actually holds a Class<? extends Activity>. I'll rename it to activityClass. That fixes the spelling and makes clear it is a class object, which is a better choice than just correcting it to "activity".

The variable is local, so the rename touches only its declaration, the null check and the setClass call inside this method. No other code can refer to it. The lookup, the early return for an unknown bannertarget and the startActivity call all stay exactly as they are. No new test is needed beyond confirming the class still compiles and a known banner target still opens its activity.